The top banner dialog is supposed to close itself 2 seconds after it appears unless it is tapped. Right now that 2-second countdown only starts when the dialog's view is built. So if the app goes to the background, the banner can close while the user isn't looking, or the time left on return is wrong. The banner should always give the user a full 2 seconds each time it comes back on screen.

Right now TopSheetDialog posts triggerTimeOut to handler with a 2000 ms delay inside onCreateView, right after inflating DialogTopSheetBinding. The countdown is tied to view creation, not to visibility. When the app is backgrounded, the callback keeps running and probably fires while the dialog is not visible. When the user returns, the view is usually not recreated, so no fresh countdown starts. The comment there already admits the timer only restarts when the view is recreated after a restore. The fix is to move the timer into the start/stop lifecycle, so it tracks when the dialog is actually visible.

In onStart I remove any pending triggerTimeOut before posting a new 2000 ms one, so the timeout is never queued twice. I also add an onStop override that removes the callback before calling super. That way nothing fires in the background, and each return restarts the full 2 seconds. onStart already sets the window gravity to TOP, and that logic stays as it is. The class Javadoc needs updating to say the countdown restarts on each start. A test should check three things: dismissal happens about 2 seconds after start, no dismissal happens while stopped, and a stop/start cycle resets the countdown.